In ZZPlaceholderLayout, `applyConstraints` from app.resources2 is imported under the local alias `applyConstraint`, one letter off from its real name. That makes the three placement-mode branches harder to read and search, and it invites confusion with other helpers. Call sites should use the helper's real name, with placement behaviour unchanged.

ZZPlaceholderLayout imports `app.resources2.applyConstraints` with an `as applyConstraint` alias. The `when (placeMode)` block then calls it as `applyConstraint` in all three branches: TOP, CENTER, and the fallback `else` branch that pins content to the guideline. The alias adds nothing. It only drops a trailing "s", so a search for `applyConstraints` misses these call sites, and a reader may think a separate singular helper exists. Nothing in the visible lines suggests the alias is needed to resolve a name clash. Whether another `applyConstraint` symbol is in scope still needs a check before I remove it.

I would rather drop the alias than rename the helper in app.resources2, because the helper's name is already right and only this file deviates. The edit is to import the function plainly and update the three call sites. The lambdas are untouched, including `clearTopAndBottom` and `centerVertically(... PARENT_ID)`, so behaviour should not change. The main check is that the file still compiles. An existing or simple UI test that sets each PlaceMode and checks the placeholder position would confirm that nothing shifted.